The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant, because the generic findViewById already infers the target type, so they clutter the code and produce IDE/lint warnings. I want them removed across the adapters with no change in behavior.

In LucroPrejuizoViewHolder the constructor looks up each view with an explicit cast. That covers valorTotalView, dataView, verComprasButton, comprasLayout, expandIcon and semComprasView, plus the locals layout and mTxtAssinar. The project probably compiles against an SDK where findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers T from the assignment target and the casts add nothing. Runtime behavior stays the same. A mismatched id still fails with ClassCastException at the assignment, just as it does today.

I'm removing the casts and not switching to view binding. That keeps the change mechanical and low-risk. The same pattern appears in ProventosMesAdapter, ResumoDiarioAdapter, MovimentacoesAdapter, DividendosAdapter, RentabilidadeAdapter, PortfolioAdapter and probably other files, so I'm doing them together. In MovimentacoesAdapter the cast on this.movimentacoes.get(i) is also redundant if the list is typed as MovimentacoesCarteira, which I still need to confirm. I'm leaving the unused locals layout and mTxtAssinar alone because that's out of scope. No new test is needed; a clean build and the existing UI behavior are enough.